The splash word wrapper implements a raw two-argument function and hand-passes a Composer plus manually adjusted change flags to Word. This goes around the Compose compiler and breaks when the runtime's calling convention changes. It should be an ordinary composable lambda that Word can be called from directly.

Right now SplashWordLambda implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and calls Word(text, first, second, color, composer, updateChangedFlags(changed or 1)). The second argument is ignored. That means the class hand-codes the compiler's internal calling convention: the composer parameter and the forced change bit. This is fragile and hard to read. The sibling wrappers, SplashFrameLambda, SplashComposeLambda, ThemeLambda0 and the settings wrappers, are being reshaped the same way, so these should be done together.

I'll make the class implement @Composable () -> Unit with an @Composable invoke. Invoke then simply calls Word(text, first, second, color). The compiler threads the composer and flags itself, so the updateChangedFlags import goes and the Composable import comes in. The changed constructor field is no longer used, but I keep it so existing construction sites still compile.

A test should check that the wrapper, once composed, draws Word with the stored text, first, second and color.